When a context is available, the output file chooser in the metadata options panel shows only the context shortcut buttons. It loses the editor's usual chooser setup. It should keep the editor's normal chooser configuration and add the context shortcuts on top, so users get consistent choosers across the editor.

Right now `_urlChooserInit` is fetched from `ArchiveEditor.getURLChooserInit(tc)`. When `CommonEditor.getContext(tc)` returns a context, `_tfJarOutput` gets an anonymous `URLChooserInit` whose `initURLChooser` only calls `DialogUtil.addShortcutButtons`. That replaces the editor's init completely. Whatever the editor-level init configures, such as filters, starting location or other buttons, is dropped for this field exactly when a context is present. The comment even claims the no-context path "keeps its existing init", which points to the intent being additive.

I want the anonymous init to call `_urlChooserInit.initURLChooser(urlChooser)` first and then add the shortcut buttons. That way the shortcuts sit on top of the normal setup and nothing overrides it. I keep the delegation inside the anonymous class so the ordering is explicit. I still need to check whether `_urlChooserInit` can be null, because delegating to it unconditionally would fail in that case. A test should confirm that the chooser shows both the editor's configuration and the context shortcuts, and that the no-context path is unchanged.